The recording upload screen does not enforce the 10-minute limit properly. Each clip's duration is cut down to whole minutes before it is added up, so clips under a minute count as zero and several short clips can pass the limit. The "exceeds limit" warning can also disappear while the size is still over 50 MB, because a later duration update hides it. The total should be exact, shown in whole minutes rounded up, and the warning should stay visible while either limit is exceeded.

Right now the fragment gets `recordingDurations` as a count of whole minutes. It compares that count against `10L` and prints it as it is. The size and duration collectors each set `exceedsLimitTxt.isVisible` from their own total only, so whichever one emits last decides whether the warning shows. `enableButton` already checks all three totals before it enables the button, so the button is handled correctly. Only the warning and the unit are wrong.

The root cause is where durations are taken. Each clip's length is cut down to whole minutes before the clips are added up, and the truncation adds up across clips. I'll carry milliseconds all the way to the limit check and round only for display. Rounding each clip up instead would overcount, and would still show the wrong total. Here the threshold becomes `600_000L`, in both the duration collector and `enableButton`. The label shows `(it + 59_999) / 60_000`, so a total of 10:00.001 reads as 11 and the warning matches what the user sees. Exactly 600,000 ms still passes. A total of 0 reads as 0. Each collector's warning check will also read the other flow's current `.value`, mirroring the guard already in `enableButton`.

The duration source has to change with this. The view model's per-clip duration must return milliseconds, and the item row must round each clip up when it displays it. Tests should check these cases:
- Several sub-minute clips that add up to more than 600,000 ms disable continuing.
- Exactly 600,000 ms does not disable continuing.
- The label rounds up.
- The warning stays visible when the size is over 50 and a duration emission falls under the limit.